The Robolectric UI tests locate dialogs through ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog(), with this pattern spread across many test classes. The basketball betting test does this too. All of these tests should find the dialog on screen through one shared project helper, so dialog lookup behaves the same everywhere and can be changed in a single place.

The basketball test clicks the submit button, then calls ShadowDialog.getLatestDialog() to press control_dialog_ok on the confirmation. After ResponseSuccess for 1332 it asserts that the latest dialog is non-null and showing. The football, account settings, social, home and champion tests follow the same pattern. So the tests depend directly on Robolectric's shadow statics, and any tweak to how a dialog is found would have to be copied into every class.

The shared test support class already offers helpers such as waitUntil, click and requested. I'm adding a shownDialog(Class) lookup there and routing every call through it. A typed lookup also covers the AlertDialog cases, so the calls to getLatestAlertDialog go away. Here I pass android.app.Dialog.class, keep the assertNotNull and isShowing checks, and drop the now-unused ShadowDialog import. One edge case needs care: after the order succeeds, the helper must return the newly shown result dialog, not the confirmation that was already dismissed. Otherwise the isShowing assertion would not mean what it claims.